The dialog variables in several fragments are still named `applicantDialog`. Examples are the rating prompt, the incoming-call popup and the payment popups, and more screens use the same name. These dialogs have nothing to do with applicants. The name reads like a leftover from an unrelated screen and misleads anyone trying to work out what a dialog is for. Please give these variables a neutral, accurate name and use it consistently across the screens that build popups this way. Behaviour must stay exactly the same: same layouts, cancelability, sizing and dismissal paths.

In the rating fragment there is a nullable `Dialog` property called `applicantDialog`. `showRatingPopup` builds it only when it is still null, so a later call reuses the existing dialog instead of stacking another. It sets the `bg_light_white` background and inflates `custom_rating_dialog`. It then looks up the greeting, summary, rate-now, duration and rating bar views, makes the dialog non-cancelable, sizes the window and shows it. `jumpToHome` dismisses it before navigating to `HomeActivity` and finishing everything. The logic is fine. The name is wrong: nothing here concerns applicants. The same name turns up as a local in the incoming-call popup and in both payment popups.

I'm going with `popupDialog`. It describes what all of these are without tying the name to any one screen. Giving each screen its own name, such as `ratingDialog` or `paymentDialog`, would be more specific. It would also make the shared build-and-show pattern harder to spot and would mean choosing a different name at every site. One name keeps the pattern recognisable. In the incoming-call fragment the dialog is already stored in `incomingCallDialog`, so the local only needs to stop looking out of place. Renaming it to `popupDialog` is enough there.

In the rating fragment the identifier is a class-level `var`, not a local. That means every reference has to move together: the null check, the construction, the window and content setup, each `findViewById`, `setCancelable(false)`, `show()`, and the dismiss in `jumpToHome`. Missing one would either fail to compile or leave the guard checking a different field. It is a public property, so I need to check that nothing outside the class reads or assigns `applicantDialog`. The fragment may be referenced elsewhere, and any such use would break. Layout-side ids such as `textViewRateNow` and `custom_rating_dialog` are untouched, so no resource changes are needed.

For the local variables in the other fragments, the rename is confined to each function. The click listeners and lambdas capture the local, so every `dismiss()` inside them needs updating too. The transparent-background payment popups and the `bg_light_white` ones keep their own setups. Other screens probably carry the same leftover name. I'll search the project for `applicantDialog` and rename any remaining popup uses the same way.

This is a pure rename, so a test should only confirm behaviour is unchanged. On the rating screen, calling the popup twice should still leave a single dialog. Back or outside taps must not close it, and the home navigation path must still dismiss it. The incoming-call and payment dialogs should still close on accept, reject, pay, cancel and change-plan exactly as before. A build with no remaining references to the old name is the main check.